The basketball simulation screen no longer builds against the current shape of the shared helpers it depends on. The other simulation and poker screens are being brought in line at the same time. The calls that break cover five things: the full-screen check, the bet-area, game-start and finish callbacks on the match views, the event bus call that resets the main screen's refresh timer, the countdown ring's running check, and chip-view inflation. The screen should compile again and behave exactly as it does today, with no visible or behavioural change to betting, countdowns or match callbacks.

Right now the activity calls `mContext.isFullScreen()` as an extension on the context. It registers match-view callbacks through `setBetAreaClickListener`, `setStartGameListener` and `setFinishListener`. It posts through `LiveEventBus.get("RESET_MAIN_REFRESH_INFO_TIME")` with no type argument. It reads `countDownLayout.isRunning` as a property, and it inflates the chip layout with `mContext.simpleBindingInflate2<...>(layout)`. Each of these assumes a helper shape that the shared code apparently no longer has. The sibling baseball and NFL activities use the same old forms at most of these call sites.

The cause is on the helper side. Judging from the forms the other screens are moving to, the full-screen check and the binding inflater are probably plain top-level functions that take the context as an argument. The match views probably expose their callbacks as assignable function-typed properties (`betAreaClickListener`, `startGameListener`, `finishListener`) rather than setter methods. The countdown view's `isRunning` is now a function. The bus's `get` needs an explicit type parameter, so I pass `Any` because only an empty string is posted. I still need to confirm these signatures in the helper sources rather than trust the siblings alone.

I'll adapt the call sites rather than add shims such as extension wrappers or setter methods that restore the old forms. Shims would leave two ways to do the same thing, and the other activities are already moving to the new forms. Matching them keeps the simulation screens uniform. For the inflater I keep the reified type argument `LayoutSimulateNflCoinBinding` and pass `mContext` first, which removes any need for a cast.

The behaviour has to stay identical. The bet-area lambda still ignores taps while `mCurrentInfoModel` is null. The start and finish callbacks are still wired only when `isListener` is true, and only after the early return for `time >= wordCupInfo.fullTime - 1`. The countdown still starts only when it isn't running and `time != 0L`. Assigning a property replaces any earlier callback in the same way a setter would, as long as the view stores a single callback. I should check that the view doesn't keep a list. Any other file that still calls the old setters or the old extension forms has to be updated in the same pass, or the build stays broken.

Tests mostly come down to a clean compile. Beyond that, I'd check that tapping a bet area with a model present reaches `clickBettingProgress` with the right id, and that a tap before any model arrives does nothing. The countdown should start once and not restart on repeated ticks. On full-screen devices the money bar's top margin should be zeroed and the full-height background used. A successful bet should still update the stored coin and post the refresh-reset event.